Two test classes, the main-screen test and the store test, each carry their own copy of the loop that finds the "All topics" bundle and records a one-day test grant for it. Keeping two copies in step is error-prone. If the bundle ever goes missing, the tests silently skip the grant and only fail later on a timeout or a wrong count. I want one shared setup step that says clearly what it does and fails loudly when the bundle is absent.

Today `topicsInstalledAfterTheListCameBackBecomeOpenable` walks `BestPractice.getBestPractice().getAllBundles()` and picks the bundle whose identifier is "com.bmj.bp.renewable.all". It calls `handleBundleAuthorizationData` with a date 86400000 ms ahead and `IcsHelper.prefixIcsOrgName("Test")`, then calls `download()`. StoreTest repeats the same loop but does not download. Neither copy notices when no bundle matches. The test then carries on, and it only fails later, in `waitUntil` or at "1 topics available", without saying why.

I'll move this into the package-private `Device` class, which the tests already share. The helper records the grant and returns the bundle it found, so this test can chain `.download()` while StoreTest just drops the return value. I prefer that to a boolean "and download" parameter, which would hide the difference at the call site. When nothing matches, the helper throws `IllegalStateException`, so setup breaks right at its cause. The `Bundle`, `IcsHelper` and `Date` imports move into `Device` and leave the main-screen test file. Both tests should behave as before: the hypertension row becomes enabled after the download, and the store screen still shows one topic available.